The Java reducers for the live markets screen need to build a modified LiveMarketsState. They do this through a positional copy: eight new values plus a bitmask saying which existing fields to keep. The Kotlin data class offers no such entry point today, so those callers cannot produce an updated state. Provide one. It must keep `sports` as it is and honour the mask bit for each other field.

LiveMarketsState is a plain data class implementing UiState. Its fields are isLoading, sports, gameUIModel, selectedGroup, liveGameFullName, pinnedMarketTypes, oddChangesMap, drareRa and allowLiveAnimation. Kotlin's generated copy with named defaults is awkward to call from Java. The reducers also expect a static positional form that takes the state, eight values and an int mask. Field 1, sports, has no slot in that call, so it has to be carried over from the existing state every time. The field name drareRa is unclear, but I keep it as it is.

I'll add a @JvmStatic function in a companion object, so Java can call it as LiveMarketsState.copy. Bit n of the mask keeps the old field n; otherwise the matching argument is used. The bits therefore run 0, 2 through 8, with bit 1 unused. The slots are offset: v1 goes to field 2, and so on up to v7 for field 8. I'll document that in the KDoc, because it is easy to get wrong. Nullable fields take null from the argument when their bit is clear.

A test should check four things:
- a zero mask replaces every field except sports;
- a full mask returns an equal state;
- a single bit keeps just that field;
- sports always survives.